When I send a custom message to another user, it is recorded in the wrong conversation history. It lands under my own custom user id instead of the recipient's. That conversation's history then never shows the message, so the sent record is lost to anyone reading it.

In the send path, the message is saved and then filed in a `UserCustomHistory` fetched through `ChatHistoryManager.getCustomChatHistory`, keyed by `userMsg.getFromCustomUserId()`. The client send time is added as a key at that point. Once the send completes, the callback fetches the history again with the same key and calls `markSent`. For an outgoing message the sender is always me, so every outgoing custom message probably piles into one history keyed by my own id rather than the one for the peer. The right key is the conversation partner, `getToCustomUserId()`. Both lookups have to change together. If only one did, `markSent` would look in a different history from the one that received the time key.

I'll keep the refetch in the completion callback, as the existing comment describes, and just switch the key. The test should send a custom text to a recipient and assert that the recipient's history returns that content at index 0.